On the right side of the screen, a second finger lands on the wrong control. Holding the right stick and tapping the speed button steers instead of boosting. Holding the speed button and touching the stick presses speed instead of steering. Each finger should go to the control it is actually on.

In the touch handler, controller2 catches a point when it is on the stick and the speed button isn't held (!collidedOnCS). It also catches any point on the right half of the screen while collidedOnC2 is set. The speed branch works the same way: it takes a point on the button, or any right-half point while collidedOnCS is set. Those "held" flags are probably shared across fingers rather than tracked per pointer. If so, once one control is held, the right-half fallback claims every other right-half touch, even one sitting on the other control. That explains both bugs.

The fix is to limit each fallback so it no longer claims a point that lies on the other control. The fallback still exists so a finger that drifts off its control keeps working. Tracking per-pointer ownership would be cleaner, but it is a wider rewrite of the handler. One edge case: a finger that slides from the stick onto the speed button stops steering while it is there, which seems acceptable. A test should hold the stick and tap the speed button, then check that controllerSpeedValue becomes true and controller2Value is unchanged. It should also cover the reverse, and check that drifting past each control's bounds on the right half still counts for it.